On the see-doctor detail screen, every Western disease history entry shows the lowest severity label, however severe the recorded degree is. The illness-part and four-diagnostic entries rebuilt from the saved data also need their `id` stored as text inside `illnessPart`, like the map's other string entries. Severity should show the correct level, and the rebuilt entries should carry usable ids.

For each entry in `westernMedicineDiseaseHistory`, the code walks `degreeArr` from the last index down to 0. It overwrites `degree` whenever `(bean.degree - 50) >= j * 50 / degreeArr.length`. Because the last match wins and the threshold shrinks as j falls, j = 0 always ends the loop. Whenever `bean.degree - 50` is non-negative, the result is `degreeArr[0]`. Running the same loop upward, from 0 to `degreeArr.length - 1`, makes the last match the highest threshold the value reaches, and that is the bucket I want. I could instead break on the first match from the top. The ascending loop keeps the existing overwrite pattern and leaves the condition untouched. If `bean.degree` is below 50, nothing matches and `degree` keeps whatever value it had before the loop; that behaviour is the same either way.

When the `SeeDrBean` items are rebuilt from `illnessParts` and `fourDiagnostic`, the raw `id` goes straight into `illnessPart`. That map probably holds String values, and the id field probably isn't a String, so I wrap it in `String.valueOf`. Whatever reads `illnessPart.get("id")` later still needs a look, to confirm it expects text. A test should give a high `bean.degree` and check that it maps to the top label, check that a value just above 50 gives `degreeArr[0]`, and check that each rebuilt bean's id matches its source id as a string.